The system requests (app update check, sending an SMS verification code, checking that code, and file upload) pass bare numbers such as 536870914 and 536870913 to the callback as message ids. Several screens then match those same numbers in their message handlers. Nothing in the code says what each number means, and the sending and receiving sides can drift apart without anyone noticing. I'd like every one of these ids to have a readable name, shared by the code that sends the message and the code that handles it, with no change in behaviour.

Right now each request in SystemLogic ends its callback with two integer literals: first the failure id, then the success id. For the update check these are 536870914 and 536870913, and for the verification code they are 536870915 and 536870916. The check step uses 536870918 and 536870917, and upload uses 536870920 and 536870919. FindPwdActivity, both password-modify activities and AboutActivity switch on the same literals, UploadPhotoView passes the upload pair to its own callback, and the password screens also use the user-message ids 268435461, 268435462 and 268435475. I'll put all of these in a shared MessageStates holder, grouped into SystemMessage and UserMessage. Each constant must keep exactly the value of the literal it replaces. They must also be compile-time static final ints, because they appear as switch case labels. An enum wouldn't work there, since Message.what is an int.

The main risk is swapping the order of the argument pair. Update check, check verification and upload pass fail before success, the same as the others, but their fail numbers are the higher ones. So I'll name each constant from how its handler treats it, not from the size of the number. Every file that uses a literal needs the import. The other screens that handle these ids, which I haven't checked yet, should get the same treatment. A test should check that each constant equals its old numeric value and that SystemLogic still passes the fail id first and the success id second for all four requests.